WeChat login, payment and share results are sent as ordinary system-wide broadcasts. Any other installed app can see them, and any other app can fake them. These results should reach only this app's own screens. The Robolectric tests must keep working, with each test's broadcasts reaching only that test's screens.

At present the WeChat callback activities and WxPayHelper call plain sendBroadcast with action strings such as "pay_fail", "success" or "cancel_share". BindWeChatActivity, BalanceActivity, MorePayActivity, PayActivty and HomeActivity register their receivers through registerReceiver on the context. That means the results travel through the system. I am moving every sender, every register call and every unregister call onto LocalBroadcastManager.getInstance(context), so they stay inside the process. If even one sender or receiver is missed, that path silently stops working. So I need to check that every register and every unregister in the affected screens is converted. The tests that fire broadcasts by hand in BindWeChatTest and HomeActivityTest also have to go through the same manager.

LocalBroadcastManager keeps a process-wide singleton in its static mInstance field. Robolectric reuses the class loader between tests. Receivers from earlier tests' activities could still be registered with it if they were never destroyed, and they could react to a later test's broadcasts. The shared reset in TestSupport already resets other static state: BalanceActivity.payMode, the ButterKnife flag and the EventBus subscribers. So I will also null mInstance there, which makes each test get a fresh manager. Tests should pin down that a local "cancel" or "fail" still shows the bind prompts, and that a local "cancel_share" or "success_share" still shows the share prompts.